Serializing a LessonArticleV1 produces JSON where the base lesson fields appear twice inside the same object. Strict parsers and consumers reject or mishandle duplicate keys. Each field should be written exactly once, with parsing of unknown keys unchanged.

In serialize, after writing its own fields up to typeString, the article mapper calls parentObjectMapper.serialize(object, jsonGenerator, false) to append the LessonBaseV1 fields inside the already opened object. Because this mapper is the only code I am changing and the base keys must not vanish, this method probably already writes the base keys itself. The parent call then emits them a second time, which is where the duplicate keys come from. I drop that call and keep the writeStartAndEnd handling that closes the object.

Parsing stays as it is. Unknown keys still go to the LessonBaseV1 mapper, so I only update the class comment to say that base keys are written here and that delegation is limited to unknown keys. I should still check that every base field really is written by this mapper, including null or unset ones, so that none is lost. A test should serialize an article with base fields set and assert that each key appears once. It should also check that a round trip through parse gives back equal values.